Member-id conversions across the app go through many overlapping `IdUtils` helpers that do the same job under different names: `toNumericId`, `toIntId`, `toIdInt`, `getId`, `formatId`, `decode`, `toId`, `encId`, `encode` and `encryptId`. Logging and configuration access are also reached through scattered entry points. This makes call sites hard to read and easy to get wrong. The gift show presenter should use the consolidated id, logger and configuration APIs so it builds against them, with its gift-panel bucketing and relation-gift checks working as they do now.

In `GiftShowPresenter`, `checkGiftPanelStyle` turns the current member id into a numeric `mid` with `IdUtils.toNumericId`. Its bucket is the last digit of that id, and it is 0 when there is no member or the id is blank. `isShowNameGiftSub` gets an int id through `IdUtils.toIntId` and checks it against `new_relation_gifts.white_list`. Both read the config through `GiftConfiguration.get()`, and logging comes from `app.common.log`. The shared utilities now settle on three names. `decrypt` returns the plain numeric string, `toUid` gives the integer uid, and `encrypt` goes the other way. Other callers such as `RtcServiceImpl`, `CardMember` and `MemberStore` are moving to these names.

So in this file I switch `mid` to `IdUtils.decrypt`, the int id to `IdUtils.toUid`, and config reads to `GiftConfiguration.load()`. I also import `Logger2.defaultLogger` as `log`, so the existing `log.i` calls stay as they are. Aliasing the import avoids touching every logging call site. I still need to check that `decrypt` returns a nullable string like the old helper, so the null-to-bucket-0 path holds. I also need to check that `toUid` accepts a nullable id, since `currentMember()?.id` can be null, and that its result still stringifies the same way for the white-list `contains`. A test should pin down the bucket for a known member id, bucket 0 with no member, and white-list membership taking priority over the suffix bucket.